The search data sources (patent, trademark, copyright, copyright works, admin penalty, judgment, service overview and others) reach the network layer through a scattered set of packages and under many different names, for both the request interface and the step that parses a response into a bean. Much of this no longer resolves, so these screens do not build. I want every one of them to resolve against the one networking package, with each data source keeping the call names it already uses. The requests and parsing must behave exactly as they do through the existing entry points.

Today this file offers one way to reach the request interface, getApiService(), which creates RequestBuilder from RetrofitHelper.retrofit. HttpClient wraps it as api() and client(), and HttpClient has a convert(request, clazz). Response parsing goes through parseJsonAsync on an Observable<String>. The data sources do not use these names. One asks for apiService and convertTo, another for requestBuilder and parseAs, others for toBean, convertResponse, parseResponse, or asObservable with a requestJsonRx property. Each imported these from one of several older packages (http, network, l4, api, app.network). Those imports are being moved to network2, so the names have to exist there.

I could rewrite every caller to use getApiService() and parseJsonAsync directly. That touches many files at once, and it is easy to get a call subtly wrong. So I am adding thin aliases instead. Each top-level alias returns getApiService(), and each Observable<String> extension forwards to parseJsonAsync(clazz). On HttpClient, execute and request forward to convert, and the extra accessors (apiService, getService, getInstance, requests, requestBuilder) return getApiService(). No alias has logic of its own, so behaviour cannot drift from the existing path. The new RequestBuilder methods that callers use (post, request, requestGet and so on) are declared separately on the interface.

Some edge cases need care. This file gains a top-level function apiService(), and a property apiService is also declared in network2. The property would compile to getApiService, the same name as the existing function, which is probably why the property gets its own JVM getter name. The name request now appears as an Observable<String> extension, as an HttpClient member, and as a RequestBuilder method. These differ by receiver and parameters, but the ambiguity is worth checking at call sites. A test should confirm that each alias yields the same parsed bean as parseJsonAsync for the same input, and that the moved imports all compile.